Several field names in the Snake screen class say something other than what the fields hold or do. That makes the code hard to follow and easy to break. A width is named as a centre point, and the flag that decides whether the snake's head can eat ghosts is named as a music setting. The flag that records whether battle music is already playing is called "paused", two text labels are called menus, and the ghost death counter is called "released". I want names that match what each field does, with gameplay exactly as it is now.

The Snake screen keeps a handful of fields whose names contradict how they are used. `screenCenterX` is assigned `GameMidlet.screenWidth` in the constructor. Every use then halves it (`screenCenterX / 2`) to centre the caption group, the board sprite and the difficulty and multiplier sprites. So it holds the full width, and the halving at each site only reads correctly if the field is called a width. I rename it `screenWidth` and leave the `/ 2` expressions alone. Folding the halving into the field would change every call site for no gain.

`musicOn` is only consulted in the collision path. When the snake runs into a ghost and the flag is false, the check returns true straight away. The flag probably decides whether the head eats ghosts rather than dying on them, and it has nothing to do with music, so I call it `headEatsGhosts`. `paused` is the opposite case. `startMusic` plays `battleSoundId` only when the flag is false and then sets it true. The branch that calls `stopAll()` clears it, and so does `onClose`. That is a "music is playing" latch, and the name `paused` reads backwards at every site. `musicPlaying` makes the guard in `startMusic` read the way it behaves. I keep the default of false and the state exclusions (23010805, 14, 4) as they are.

`difficultyMenu` and `multiplierMenu` are `OptionMenu` instances built with a null trailing argument. They are wrapped in sprites and only ever receive `setText` calls when the difficulty changes. They act as text labels, so `difficultyLabel` and `multiplierLabel` describe them better. The type stays `OptionMenu`, since the constructor and `setText` usage is all that matters here.

The most consequential one is `releasedGhosts`. `MazeChaser` increments it in the code path that sets `mode = 2`. The test loops until it becomes non-zero and then asserts "an enemy dies, for points" alongside the score check. On a restarted level the screen removes one spawn point per counted ghost; otherwise it resets the counter to zero. All of that points to a count of ghosts killed, not ghosts let out, so `killedGhosts` is the right name. The field is protected and written from `MazeChaser`, which means that class has to change in step. Otherwise it no longer compiles.

The test reads fields reflectively by string, through `field("releasedGhosts")`. A compile error would not catch a stale name there. It would fail at run time, or quietly read the wrong thing, depending on how the emulator helper reports a missing field. So I update both occurrences in the test to "killedGhosts". I also still need to check the rest of the project for any other string-based or direct references to the old names, such as other tests, save code or helpers that reach into this screen.

This is meant to be a behaviour-preserving rename, so the existing test is the main guard. It should still drive the snake until a ghost dies, see the killed counter go above zero, and see the score reach at least 50 times `scoreMultiplier`. The respawn bookkeeping on restart should also still remove one spawn point per killed ghost. If that test passes unchanged apart from the field name, the rename has not altered gameplay. Adding a check on the music latch, that `startMusic` plays once and not again until `onClose` resets it, would be worthwhile. That is where the inverted old name was most likely to mislead someone into a real bug.